Two tests in EngineWorkersTest each repeat the same three lines of setup. Those lines get the behavior store and insert a 1200-step walk that ended a minute ago. The repetition makes the tests harder to read, and the copies can drift apart. I want each test to state the fixture in one readable line that makes clear what kind of walk is stored. What the tests check must not change.

Right now timelineWorkerUploadsAWalkAndDeletesItsRow and aWalkWhoseUploadFailedIsSentByTheNextSync both set up the same fixture. Each one fetches AppDatabase.getInstance(app)!!.behaviorDao(). It computes an end time 60_000 ms before now. Then, inside offMain, it inserts a Behavior of type 1 with 1200 steps, running from end - 900_000 to end. Both tests keep the dao afterwards, probably to check later whether the row is gone. So a helper has to hand the dao back, not just insert the walk. I'll write a private storeAWalk() that uses `also` on the dao. That way the insert happens and the same dao comes back, and each test keeps `val dao = ...` with only the right-hand side changed.

I'm keeping the helper narrow on purpose, with no parameters for steps or times. Both uses are identical, and the other tests don't need a different walk. Its KDoc says what the walk is, so the numbers stay readable without going into the body. The insert still runs through offMain, as before, so main-thread database rules are met the same way. The rest of each test stays as it is: sign-in, going online, the worker run, and the queue listener in the second test. CommunityActivityTest is getting the same cleanup for its filled notice screen, so the two test files stay in one style. No new test is needed. The two existing tests passing unchanged is what shows the behavior held.